The previous-stage data response has a "FATCA" section, but the parser ignores it, so FATCA details entered at an earlier stage are lost when the application is resumed. The parsed response should expose the FATCA entries the same way it exposes segments and bank details.

GetPreviousStageDataNewResParser maps each response section, such as "Segments", "BankDetails" and "DocUpload", to a list field marked with @JsonProperty. Each list starts as an empty ArrayList and has a matching annotated getter and setter. There is no mapping for "FATCA", so that block never reaches callers. Whether the mapper fails on unknown properties or drops them depends on how it is set up, and that still needs a look. I'll follow the existing pattern: a List<FATCA> field initialised empty, plus getFATCA and setFATCA, all annotated with "FATCA". The name fATCA is awkward, but it keeps the FATCA bean name clear of the class name.

This relies on a FATCA element class already existing in the project. I still need to confirm that it exists and that it is Serializable, like the parent. A response with no "FATCA" key should give an empty list rather than null. The setter keeps the caller's list instance, the same as the other collections. A test should deserialize a sample with a FATCA array and check the entries. It should also check that a missing key gives an empty list.